Several of SpriteLoader's static fields have names that say the wrong thing, and this makes the layout code in the race screen and the other screens hard to follow. The per-font array called maxWidths holds the height of a text line, and layout code uses it for vertical spacing. The pair progressIndex and progressTotal is really the loading bar's maximum and its current value. Rename these so the names match their meaning, in every screen that uses them. The fonts, layout and progress bar must look and behave exactly as they do now.

In SpriteLoader, a loop goes over fontSizes and stores, for each font, the largest first component in maxWidths and the largest second component in maxHeights. Every use of maxWidths is vertical. In this file, finishBannerHeight, menuY and menuBottom are built from it, and renderOverlay uses maxWidths[1] as the row pitch when it places the selector arrows. In GameScreen, panelHeight and panelBottomY come from it, and so does the highlighted row in the panel. In ChampionshipScreen it sets the gap between stacked text lines. So the value acts as a line height, and I am renaming it lineHeights. I leave maxHeights alone, because it is used for other things, such as finishBannerY and aligning glyph bottoms. Progress is a similar case. drawProgressBar computes 70 * progressTotal / progressIndex, and each show() sets progressIndex to 100 and progressTotal to 0. The divisor is the maximum and the other value is the count, so I am renaming them progressMax and progressValue. I will also update the comment that says the divisor must be nonzero.

I could flip the meaning instead and put real widths into maxWidths, but that would change the layout. A pure rename keeps every value and every pixel the same. While I am in SpriteLoader, I will also tidy the odd ((SpriteLoader) null).fontSizes.length form. It is just static access, so fontCount can read fontSizes.length directly. I will also rename imgSize in the header loop to ihdrData, because it holds the offset returned by findChunk, not a size.

Every reference has to move together. That means this file (three layout constants, the reset in the race setup, and renderOverlay), GameScreen, and ChampionshipScreen. I will grep for any other readers of the old names. A test should check that lineHeights[i] still equals the largest fontSizes[i][j][0] for each font. It should also check that the panel and menu coordinates and the bar's fill are unchanged: with a maximum of 100, a value of 50 gives 35 px.